The picture verification code request in PicVerifyCodePresenter calls the API service by an old method name. The service interface's methods are being renamed to names that say what each endpoint does. This call needs to point at the renamed method so the presenter still compiles and still requests the same picture code.

Right now the presenter creates a JsonObject, clears TopActivityHolder, adds the LoginGuid from DialogUtils to the JsonObject, and calls getPicVerifyCode on RetrofitClient.getApiService(). The result is an Observable<Response<BaseBean<PicVerifyCodeBean>>>. The API interface is being reworked so its methods carry names that match their endpoints. Other presenters are moving the same way: BusArriveListPresenter goes from i to queryForecastArrive, FrequencyPresenter from w to getFrequencies, and PaymentPresenter from U to getMemberInfo. In that scheme, this call becomes verifyPicture.

The fix is to change only the method name at the call site. The declared Observable type, the BeanResponseSubscriber generics and the onSuccess handling all stay as they are, so the subscriber logic does not move. I still need to check that verifyPicture on the service returns the same BaseBean<PicVerifyCodeBean> response type and maps to the same request, so the JSON body with LoginGuid still fits it. Nothing in this file is exercised by a test directly. The key check is that the project compiles and that the picture code request still hits the same endpoint with the same payload.